When the launcher screen is created again in a process that already opened the first page, as happens when an abnormal start restarts it, it routes to the first page again instead of returning to the pages already open. It should open the first page only once per process.

Today openFirstPage in LauncherActivity always builds a RoutePageWork and calls routePage, however many times the launcher has been created in this process. The class comment says an abnormal start restarts the launch from a new launcher screen, and so does approval of the first-run privacy request. Any launcher created after the first page is already up therefore routes to it a second time. The user then probably gets a duplicate first page above the pages that are already open.

I plan to keep a process-wide static flag. The first call to openFirstPage sets it and routes. Any later launcher sees the flag set and finishes, which hands control back to the pages already open. I prefer a static over savedInstanceState, because each restart makes a new launcher instance, and that instance has no state that tells it the first page is already open. A static resets when the process dies, so a real cold start still routes.

I still need to check how the first-run consent flow and openFirstPage fit together. If the launcher that waits for consent never reaches openFirstPage, then the new launcher created after approval is the first to set the flag, and it routes as intended. A test should run a first start, approve consent, and confirm that HomeActivity ends up on top with more than one tab.